If the user leaves the login page before the server answers, the late success or failure callback calls getActivity() on a detached fragment, and the app can crash. A late login reply should be quietly ignored once the page is gone, instead of crashing the app.

Right now onLoginSuccess and onLoginFailed in LoginFragment dismiss progressDialog and then call getActivity().runOnUiThread(...). The existing comment even states the assumption: the fragment must still be attached when the callback arrives. Nothing enforces that. If the user backs out while the request is in flight, getActivity() returns null and the call throws. The fix is an early return on !isAdded() in both callbacks. I put it after progressDialog.dismiss() so the dialog is still closed either way, and I replace the old comment with one that explains the guard. I could cancel the request when the fragment is destroyed, but the HTTP client's callback interface probably has no cancel hook. A guard at the callback is smaller and matches what RegisterFragment and SharedLibrariesFragment are getting.

The same pattern applies to the other callback-driven fragments. Dismissing the dialog on a detached fragment should be harmless, but that still needs a look. A test should detach LoginFragment, then fire each callback. It should check that nothing throws and that the UI work inside runOnUiThread does not run.